The popup binding for the film list labels only exposes the `categories` view. Code that needs the `position` view has no typed access to it. The binding should expose `position` as a required, non-null field, the same way it already does for `categories`.

Right now `FilmListLabelPopupBinding` keeps the LinearLayout root and one child, `categories`. Its `bind` method looks up `categories` by ID and breaks out to the missing-ID path if the lookup returns null. That path throws a NullPointerException naming the missing resource. The layout now has a child with ID `position` that callers need, and the binding has no field for it. I want the binding to stay the single typed entry point, so I'm not going to have callers do their own `findViewById`.

I'll add a `@NonNull` `position` field typed as `android.view.View` and take it as a third constructor argument. In `bind`, I'll look it up after `categories` with `ViewBindings.findChildViewById`, using the same break-on-null handling. A layout without `R.id.position` will then fail in `bind` with the "Missing required view with ID" message, instead of failing later at the point of use. The constructor is private, so its signature change only affects `bind`. The layout probably still needs checking to confirm the ID exists. A test should check that binding a layout that has both IDs fills in both fields, and that a layout missing `position` throws naming that ID.